Across the app, the API-level guards around dimming the system bars compare against the bare number 11, and some calls pass raw literals (window feature 9, show-as-action 2, preference mode 0). Readers can't tell what these mean. Replace them with the named platform constants so intent is readable, without changing behaviour.

In YoutubeVideosActivity's setup, after the fonts are applied, the code checks android.os.Build.VERSION.SDK_INT >= 11 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. The comment says "API 11+", but the condition itself carries a magic number and a fully qualified class name. I want it to read as Build.VERSION_CODES.HONEYCOMB, which is 11. That makes the comparison identical, only self-describing, and it matches how I'm rewriting the same guard in the other activities and in TouchHandler. So I import android.os.Build here rather than keep the qualified form.

I prefer this over a shared helper for the low-profile call. The helper would change structure across many files for what should be a readability cleanup. Nothing else in this file should need to change. A test only needs to confirm that low-profile mode is still applied on API 11 and up, and the call is still skipped below that.